The sticker picker's category tabs show empty grids. The sticker adapter is a placeholder with no items, so nothing can be tapped. It should behave like the wallpaper grid: show each sticker image in a grid, and when one is tapped, hand its url to the hosting screen through the sticker callback, so users can actually pick stickers.

Right now BeautyStickerAdapter is a bare RecyclerView.Adapter. It binds nothing, and getItemCount returns 0. Its constructor ignores the context and the image list, so every sticker tab shows nothing. The wallpaper adapter is gaining the real behaviour. It loads each url with Glide into a fixed-height ImageView, and on a tap it calls onMethodCallbackforsticker on the context, which it casts to its own AdapterstickerCallback. A sticker grid needs exactly that. Copying the code would only duplicate it, so I make BeautyStickerAdapter extend BeautyWallpaperAdapter and pass context and images to super. That way BeautyViewPagerAdapter's StickerPage can keep constructing BeautyStickerAdapter.

The awkward part is the nested AdapterstickerCallback. Screens that host the sticker grid probably already implement BeautyStickerAdapter.AdapterstickerCallback, and the superclass cast uses its own interface. So I keep the sticker interface, but as an empty extension of the wallpaper one. Any sticker host then passes the cast. A host that implements neither interface still fails at construction, so it's worth checking the sticker activities.

A test should show a sticker tab filling its grid from the category's JSON, and should check that a tap delivers the exact url to the activity.